The Keyframe class refers to its composition through an unclear type name, e_2, and calls opaque methods on it, e() and o(). The inline comments that explain the progress math repeat those same meaningless names. Anyone reading or maintaining the keyframe progress code cannot tell what is being divided or subtracted. Keyframe should depend on the real LottieComposition type and use its descriptive accessors, so the start and end progress calculations read clearly. The behaviour must stay the same.

Keyframe stores a composition typed as e_2. Its constructor takes that type as a nullable argument. getStartProgress computes (startFrame - composition.o()) / composition.e(), and getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress. The comments state the worked examples in terms of o() and e(). Going by those examples, o() is the composition's start frame and e() is its duration in frames. The problem is readability, not behaviour. The type name and the accessor names say nothing about their meaning.

My plan is to import com.airbnb.lottie.LottieComposition in place of j1.e_2 and change the field and constructor parameter types to it. I will replace o() with getStartFrame() and e() with getDurationFrames(), and update both comments so the examples use those names. The arithmetic, the null check on composition that returns 0f, the Float.MIN_VALUE sentinel and the endFrame-null branch all stay as they are. The other option is to rename e_2 itself in place. That seems worse, because other parts of the codebase are probably being moved onto the named types in the same way, and Keyframe should line up with them.

I still need to check that LottieComposition really exposes getStartFrame() and getDurationFrames() as floats with the same meaning. I also need to check that every caller constructing a Keyframe passes a LottieComposition, probably the parsers and animation helpers. A test should pin down the examples from the comments. With start frame 10 and duration 120, a keyframe spanning frames 40 to 70 should give start progress 0.25 and end progress 0.5. A null composition should still yield 0f.